The activation screen only lets people type the license key by hand. Keys are often handed out as QR codes, and typing them is slow and easy to get wrong. The screen should offer a scan option, placed next to the key field, that uses an installed QR scanner app and puts the scanned text into the key field. If the scan is cancelled or returns nothing, whatever is already in the field should stay as it is.

Right now `ActivationActivity` starts only one other activity for a result: the proxy settings screen, under request code `PROXY_SETTING` (1). `onActivityResult` handles only that code and copies the proxy host, port and PAC into `proxyInfo`. Nothing gets text into `editTextLicenseKey` except the keyboard. I plan to launch a scanner through the public `com.google.zxing.client.android.SCAN` intent with `SCAN_MODE` set to `QR_CODE_MODE`. That reuses whatever scanner app the user already has, instead of building camera handling into the screen. The scan gets its own request code, 2, so it cannot collide with the proxy result.

There is already a small Kotlin class, `ShowQrLambda`, that replaces the key field's text with a scanned value. It is private, so this Java activity cannot reach it. Making it internal lets me call it from the result handler, which keeps the "scanned value into field" behaviour in one place rather than duplicating a `setText` call. In the handler I check `resultCode == RESULT_OK` before reading `SCAN_RESULT`. A cancelled scan, which may arrive with null data, then never touches the field. A successful result with a missing or empty `SCAN_RESULT` is also ignored, so the current text stays.

The button itself needs a layout change so that the scan button sits beside the key field and calls the new click method. I still need to check the exact layout, but the test expects it to be the third child of the key field's parent. The test should check three things. Clicking that button starts an activity with the SCAN action. A `RESULT_OK` carrying "Qr12" fills the field. A cancelled result and an OK result with no extra both leave "Qr12" in the field.